On the choose-address screen, tapping Add to type a new address can carry over the mode left behind by an earlier edit of an existing address. Starting a new address should always begin fresh, so the flow treats it as a creation and not as a leftover edit.

Right now the addButton gets an AddressLoginClickListener directly. MatkitApplication.instance.addressMode is a global that an earlier edit can leave set, and nothing on the add path clears it. So a later "add" can run with a stale mode. I wrap the existing listener in a lambda that sets addressMode to 0 and then delegates to add.onClick(v). That keeps whatever the listener already does, so its routing and login handling stay as they are. Clearing the mode inside the listener itself would probably affect other places that construct it, and that still needs a look.

The test should set addressMode to 1 before it clicks addButton. Then it checks that the mode is 0 afterward and that the next intent still carries from="addressCreate". Alongside this, AddressHandler is changing so a reload keeps the previously chosen address when it is still listed and falls back to the default otherwise. The save test asserts that selectedAddress is the first adapter entry after the update.